When a batch of members is loaded into the tree entry, some rows point at a parent that is not in the batch, or point at themselves. The tree then breaks or fails to show those nodes. Such rows should appear as top-level nodes instead.

Right now batchCreateNewEntryRow creates one row per member before the loop, and the loop passes member.getLong("parent") straight into fill as the parent id. When the parent id names a member outside the loaded set, the tree entry gets a row whose parent does not exist in the entry. When a member's parent equals its own id, the row is its own parent. Either case probably leaves the node orphaned or cycling in the tree view. I collect all member ids into a HashSet first, so each parent check is a constant-time lookup and not a scan of the list. A parent is kept only when it is in the set and is not the member's own id. Otherwise I pass 0L, which I take to mean root.

This guards only against direct self-reference. Longer cycles such as A→B→A, where both are in the set, would still get through. That case may need its own look if the data can hold it. fill and its signature stay the same. A test should load members where one has a parent outside the set, one is its own parent, and one has a valid in-set parent. It should check that the first two end up with parent 0 and the third keeps its parent.